In the share-out video view, two things go wrong. Tearing down the embedded web player can fail to detach the WebView when it is not a direct child of this view. Also, starting native video playback leaves the cover image visible over the player. Both should behave cleanly.

In SuCaiShareOutVideoView's teardown path, the code stops loading and clears the WebView's children. It then calls this.removeView(webView) and destroys it. removeView on this LinearLayout only works if the WebView is a direct child. If it sits inside some nested container, the call does nothing, and destroy() runs on a view that is still attached. Rather than hard-code the container, I ask the WebView for its parent and, if that is a ViewGroup, remove it from there. That also covers a null parent without crashing. The sibling SuCaiShareItemView has the same teardown and needs the identical fix.

On the playback path, VideoPlayerHelper.release() runs first. Then the player is made VISIBLE and loadAndPlay starts, but nothing hides cover. I set cover to GONE before showing the player. The item view gets the same treatment for its playButton. PlayerCallback probably restores the cover on completion, which still needs a check. A test should confirm the cover is gone while playing and that teardown leaves the WebView with no parent before destroy.